The view-building code creates its widgets through a project-local ViewFactory helper. The helper lives in a different package in nearly every file: ui, app.ui.dsl, viewfactory, views. Its method names also differ from file to file: from, forContext, of; themedContext, wrapContext, withTheme. Views should be built through Splitties' core view factory and context wrapping, so every screen follows one convention and the duplicated helpers can eventually go.

In PaymentStatusViewImp, titleView comes from ViewFactory.from(ctx).create(TextView::class.java, ViewFactory.themedContext(ctx, 0)). The root ConstraintLayout is built on ViewFactory.themedContext(ctx, 0). I plan to switch these to ctx.viewFactory.invoke(TextView::class.java, ctx.wrapCtxIfNeeded(0)) and ConstraintLayout(ctx.wrapCtxIfNeeded(0)), and to swap the ui.ViewFactory import for the two Splitties imports. I keep the `as TextView` cast and the `id = View.NO_ID` assignment so the surrounding setup stays untouched. I am calling invoke with the class instead of using Splitties' higher-level DSL functions. That keeps the change mechanical and leaves the constraint and layout-params logic alone. The theme attribute stays 0, and wrapping with 0 should probably return the context unchanged, which I still need to confirm matches what the old helper did.

The same rewrite applies to the other view files: DeliveryMethodViewImp, ConfirmSheetView, BankListAdapter's BankView and FileView. FileView passes a non-zero theme resource to wrapCtxIfNeeded, so it is the case where a themed wrapper matters. ConfirmSheetView's buttons drop ThemeWrapper and ContextBuilder and use MaterialComponentsStyles(ctx).ctx instead. A test should check that each view still inflates with the same typeface, text size and colours, and that the text views come out as real TextView instances.